Downloaded streams still play over the network. The media source built for a stored download request reads through the ordinary data source factory, not the cache that the download manager wrote into. Downloaded items should play from the local download cache, so that offline playback works and the data is not fetched a second time.

Right now `getDownloadManager()` creates the `SimpleCache` in the "downloads" folder under `getFilesDir()` as a local variable and hands it straight to the `DownloadManager`. Nothing else can reach it. So `LiveActivity.buildMediaSource` calls `DownloadHelper.createMediaSource` with its normal `dataSourceFactory`, and downloaded content never reads from disk. I can't open a second `SimpleCache` on that same directory, because only one instance may use a given folder. The manager's cache therefore has to be shared. I'll keep it in a `downloadCache` field and add a synchronized `getDownloadCache()` that calls `getDownloadManager()` first. That way the cache exists even if a caller asks for it before the manager has been built.

In `LiveActivity`, a found download request will play through a `CacheDataSource.Factory` set to that cache. The activity wraps that factory in a `DefaultMediaSourceFactory` fed with `downloadRequest.toMediaItem()`, and the `DownloadHelper` import goes. A test should check two things. First, `getDownloadCache()` returns the same instance on every call and the same one the manager writes to. Second, a completed download plays from the cache.